The equipment screen has two visible bugs. The HP row reads the wrong way round: it shows maximum HP where current HP belongs and current HP after the slash, so a wounded hero seems to have more health than their maximum. Equipping armour or a helmet also gives the wrong defence whenever the other of those two slots is already filled. The untouched piece is counted a second time, so defence climbs with every swap. That is easy to hit with a helmet on while changing armour during berserk. Both should match the hero's real stats: "current / max" for HP, and defence going up or down by exactly the difference between the old and new piece.

In the status block of `EquipPanel`, the HP row draws `Player.maxHp` at x + 96, then the "/" divider, then `Player.hp` at x + 118. It is just a swapped pair. The mana row below it probably puts current before max, and HP should read the same way. Exchanging the two values is the whole fix there.

The defence bug sits in the handler that swaps an item into a slot. Groups 1 and 2 share a single running total, `Player.equipDefense`. For those groups the code subtracts the value of `itemBefore` and then adds `pool.getValue` for both `equipSlots[1]` and `equipSlots[2]`. The slot that isn't changing is already part of `equipDefense`, so adding it again counts it twice. The comment above the code says so outright but treats it as intended. The same expression appears twice, once with `hud.bonuses[3]` folded into `Player.defense` and once, later, with `hud.bonuses[1]`. Both `Player.defense` and `Player.equipDefense` are rebuilt in each place, so the error also persists into the stored total and grows with every swap.

One option is to recompute `equipDefense` from scratch out of both slots, dropping the incremental subtraction. That would change how the total relates to whatever else feeds into it, and I'd have to check every other writer of `equipDefense` first. The smaller fix fits the existing incremental style: remove the old item's value and add only the new value of the slot being changed, `equipSlots[this.selectedGroup]`. Since cases 1 and 2 share the branch, indexing by `selectedGroup` covers both. I'll apply this at both sites and rewrite the comment so it describes the corrected arithmetic. Case 0 takes a separate path and I'm leaving it alone. If a slot was empty before, `itemBefore` presumably maps to a value of 0 in the pool, but I should confirm that `getValue` behaves that way for an empty marker.

The test should reproduce the scenario that exposes the bug. Start a new game, give the hero the villager jacket (defence 10, armour row cell 0), and put item 40 in slot 2 as an already-worn helmet. Then recalculate and trigger berserk. Record `Player.defense` at that point, then wait until the HUD label disappears. Open the equip panel, choose the armour group and cell 0, and equip. Then assert that `equipSlots[1]` is 30 and that defence rose by exactly 10. Under the old code it would also have added the helmet's value again.